In the nested pick list, going back through the breadcrumb sometimes drops earlier selections that share a value with a deeper level. Also, the preselected value sometimes shows as selected even after the user has left the preselected path at a higher level. Both should track only the actual selection path.

When a breadcrumb is tapped, the code keeps entries up to breadCrumbIndex and drops the rest of currentSelectedArray. It does this by calling removeAll with a copy of the tail sublist. removeAll matches by equality, not by position, so if a value in the tail equals one at an earlier level (say two levels both hold the same name), the earlier entry is also deleted. That leaves the breadcrumb path shorter than it should be. Clearing the subList view from nextIndex to the end removes exactly those positions and nothing else. A test should use a path with repeated values and check that the kept prefix stays whole.

When drilling into a nested value, hasSelectedValue is recomputed only from whether the value matches selectedValuesArr at nextIndex - 1. So after diverging at one level, a matching name deeper down flips it back to true. Combining it with the previous hasSelectedValue makes the flag stay false once the path has diverged. A test should diverge at level one, then match at level two, and expect no preselection.